The record class for the telem table still uses the old change-tracking and event vocabulary, while the shared persistence base and its sibling record classes now use a single consistent one. Callers see setChanged/isChanged here but setModified/isModified elsewhere, and this class still calls the old error-handler event methods and SQL-builder methods. It should expose setModified and isModified like the others and use the current helper calls, so it compiles against the shared code and behaves the same as before. That means the same dirty-flag semantics, the same refusal of empty updates, and the same completion events.

Today this class overrides setChanged(boolean) and isChanged(). setChanged(false) clears the key object's state through dataId.setChanged(false), resets every entry of changedFlags, and then passes up to the superclass. setChanged(true) only passes up. isChanged() reports true when the superclass says so or when dataId.modified is set, so a change made only to the key still counts. Every tracked setter sets its changedFlags index, calls setChanged(true) and fires a property change. add, delete, the update variants and updateAll all end with setChanged(false) and errorHandler.fireUpdateDone. The retrieves end with setChanged(false) and fireRetrieveDone. The SQL comes from tableDescriptor.buildUpdateSql and buildKeyUpdateSql.

The other classes that share the persistence base already call setModified/isModified and setBusy. Their event calls are errorHandler.notifyModified and notifyRetrieved, and their SQL calls are buildUpdate and buildUpdateMixed. This class still uses the old names, so it no longer lines up with the shared API. Its public methods are also named differently from its siblings. The fix is a consistent rename and nothing more. I could keep setChanged as a thin alias that forwards to setModified, but that keeps two names for one concept, and super.setChanged presumably no longer exists to call. So I rename the overrides, the calls into dataId and super, and the helper calls all together.

The method bodies must keep their shape. setModified(false) still clears the key state and all thirteen column flags before passing up. setModified(true) still sets no column flag. isModified still includes the key's modified state. In add, the comment inside the finally block says the flag reset and the done event run only when nothing was thrown, and that ordering must survive the rename. In the retrieve-and-update method, the retrieve is still announced before the update starts. NICON is then re-marked through setNiconTracked, so the SET list built by buildUpdate is never empty. In updateByDataId, the final setModified(false) must still clear the key flags that setDataId just raised.

setDataId is the spot that needs care. It currently marks every entry of dataId.changed as true. With the rename, that loop goes over dataId.modified. But isModified also reads dataId.modified as a single truth value. I need to check in PrimaryKeyData3 what that field really is, so that both uses compile and mean what the comments say. It could be a flag array plus a separate boolean, or just one of them. I also need to confirm that PrimaryKeyData3 has setModified, and that errorHandler and tableDescriptor offer the new method names with the same signatures. buildUpdateMixed must keep the bind order the comments describe: new key first, then flagged columns in flag order, then the current key.

Other callers of setChanged/isChanged on this class, such as forms, binders or tests, will break and need the same rename. The rest of the project still needs a search for them. The comment in add that mentions setChanged(false) should be updated to the new name so it stays accurate. The property-change calls on changeNotifier and the direct firePropertyChange calls in setDataId stay as they are.

Tests should pin down several things. A fresh object with no tracked sets makes update throw NO_CHANGES_MADE. A single tracked setter makes isModified true, and the UPDATE binds parameters in flag order. A key-only change through setDataId makes isModified true. After a successful add, update, delete or retrieve, isModified is false and the matching notifyModified or notifyRetrieved event fires with the method label, for example "update(dataId)". A failed insert leaves the flags set. Retrieve-and-update writes NICON back unchanged.